The SMD resistor calculator keeps a flag that records whether a code letter has been typed into the nominal-value field, but the flag is named as if it only tracked the letter R. In practice it is set by any of the accepted code letters (for example A or X typed after two digits), and it is cleared when any such letter is deleted. The misleading name makes the input logic hard to follow and easy to break. Please rename it so it says what it tracks, with no change in how the calculator behaves.

Today `SmdResistorCalculator` holds a boolean `rEntered` next to `validChars`, which the constructor and the clear handler both set to "ZYSXABHCDEFR". In the button handler, when the pressed key is in `validChars` and the flag is false, the flag is set in three cases. The first is when the field already holds two characters, where the letter is appended whatever it is. The second is when R is pressed on a non-empty field, where R is appended. The third is when the field is empty and R is pressed, where the field becomes "R". The backspace handler clears the flag whenever the character it removes is in `validChars`, and its comment already speaks of "a letter". So the flag means "a code letter is present", and the name `rEntered` misstates that.

I want a pure rename to `letterEntered`, applied to the field declaration, the constructor, the button handler, the backspace handler and its comment, and the clear handler. I considered replacing the flag with a check on the text contents, or splitting it into an R flag and a separate letter flag. Both would change control flow in code that has awkward branches, and they are beyond what is asked. A rename keeps behaviour identical and only makes the intent readable.

One thing must stay exactly as it is. The digit branch tests `!localCalc.rEntered || tvContents.contains("R")`. The flag part gets the new name, but the `contains("R")` check really is about R, because an R decimal marker still lets digits follow. I leave that literal alone so that "4R7"-style entry keeps working. The field is public, so I still need to search the project for any other reference to `rEntered`. A missed one would stop the build rather than fail quietly, but I should check anyway.

A test should show that nothing changed. After "10" followed by A, further digits are refused. After "4R", digits are still accepted. Deleting a trailing letter lets entry go on again. The clear button resets the field, so a letter can be entered once more, and a fresh calculator starts with the flag false.